The subtask list fragment has fallen out of step with the rest of the task screens. It still calls listener, dialog and helper methods under names that the shared callback interfaces, the export helper and the utility classes no longer use. It also reads task and project ids from fields with unclear names, and it imports a general helpers class for building the refresh intent. As a result it no longer builds against the shared code. The fragment should use the same callbacks and helpers as the task list and detail fragments, so the subtask screen compiles and its menus, picker, undo message and refresh work as before.

Right now the subtask list fragment has its own names for calls that the other fragments share. The customer picker goes through showCategoryPicker. The edit action calls openTaskEdit2. The add action calls openSubtaskAdd with both d_projectId and d_taskId, and the stamp action reads d_taskId. On restore it checks refreshCounts() and then deleted, and shows a plain toast. The time-tick receiver calls ExportHelper.endActiveBookingAcrossDays. The refresh intent comes from Helpers.newActionIntent. The shared interfaces and helpers have moved to one set of names, so each of these calls now points at something that is no longer there.

The cause is a rename across the project. The task list, subtask detail and task detail fragments are moving in the same direction. Their category pickers, which used showMultiChoiceDialog, showSingleChoiceDialog and pickCategory, all become showListDialog. The booking check on the time tick becomes ExportHelper.updateActiveBooking, and the intent and string helpers live on BillingDbUtils. I could keep wrappers under the old names on the listener side, but that would keep two vocabularies alive for the same action. It is cleaner to point this fragment at the shared names: showListDialog, openSubtaskEdit, openSubtaskAddForTask, updateActiveBooking, BillingDbUtils.newActionIntent, and restoreSavedState/deleteAction/showUndoMessage for the restore path. The task id is read from this.taskId.

The add action is the one place where the arguments change and not just the name. It will pass only taskId, so the listener probably works out the project from the task itself. I still need to check that openSubtaskAddForTask really does that, and does not just drop the project.

A few behaviours must hold. The restore condition has to keep its short-circuit order: restoreSavedState() always runs, and deleteAction is only read when it returns true. Every listener call stays behind its existing null check, so a detached fragment still does nothing. The time-tick receiver must call restartLoader() only when updateActiveBooking returns true. The refresh broadcast keeps the action string "UPDATE_SUBTASKLIST", so this fragment still reloads itself. The stamp action still puts the current subtask id in both of its positions.

Beyond this file, I need to confirm that the listener, dialog and export helper interfaces really declare these names with matching parameter lists. I also need to check that nothing else still imports the general helpers class for newActionIntent. A test should check that edit sends the subtask id to openSubtaskEdit and that add sends the task id. It should also check that the picker receives the customer names and that the broadcast uses the unchanged action. Finally, it should check that the undo message appears only when restoring succeeds and a delete is pending.